In ActionRunner, the dispatch case for OkHttp's peer-certificate lookup hands the wrapped action to an external Handshake helper. Instead, that case should run the action directly and return the certificates it supplies. When the peer is unverified it should return an empty list, and any other failure should propagate as before.

ActionRunner is a Function0 that switches on a case index. Most cases call this.action.invoke() and then return Unit.INSTANCE, sometimes sending an analytics event in between. Case 12 is the exception: it returns Handshake.a(this.action) and depends on okhttp3.Handshake with an unclear helper name. From how it is used, that helper probably implements the peerCertificates behaviour, calling the supplier and mapping an unverified peer to no certificates. I'd rather state that behaviour here explicitly than rely on an opaque external method.

So case 12 will return the action's result and catch Exception. If the exception is an SSLPeerUnverifiedException, it returns CollectionsKt.emptyList(). Anything else is rethrown unchanged. I also add a short comment tying the case to peerCertificates. The imports change with it: the Handshake import is dropped, and the SSLPeerUnverifiedException and CollectionsKt imports are added. The other cases keep returning Unit.

A test should pin down three things. The supplier's list comes back as is. An unverified peer yields an empty list. Any other exception still propagates.